The settings test that checks clearing the cache writes its fake cache file under App.APPPATH. When several app starts run in one test JVM, that is not the folder the cache-clearing code looks at, so the test can fail or pass for the wrong reason. It should write where the app actually clears.

The test cacheIsClearedPushSwitchesAndAboutOpens logs in, closes the dialog, and writes a 20 KB cache.bin into new File(App.APPPATH, ...). It then goes to settings and expects the clear-cache action to see and remove that file. CacheUtils probably caches the app folder in a static field, APPPATHFILE, when the app first starts in the process. The test runner keeps one JVM across many phone.start() calls, so App.APPPATH can point to a later start's folder while CacheUtils still uses the first one. The file then lands where nothing clears it.

I'd rather not change CacheUtils to recompute its path just to suit the tests. That changes app behaviour, and the test's job is to exercise what the app really does. So the test reads the static field with ReflectionHelpers.getStaticField and writes there. It still runs mkdirs on the parent folder in case that folder is missing. A comment should explain why the test reaches into the field. The test should pin down that the file CacheUtils would clear really is cleared.